Several small faults in the flashlight activity need fixing together. The SOS blinking can crash the app if the screen is paused mid-sequence, because the camera gets released while the blink loop is still using it. On devices without a camera, turning the light off leaves the power button stuck in its "on" state. The downloaded promo images leave their network streams open. After the scrolling text wraps around, its companion graphic is placed in the wrong spot. And the background colour cycle gets stuck on green, so blue never changes.

The SOS loop runs on its own thread and checks that `camera` is not null and `exit` is false before calling `getParameters` and `setParameters` to switch the flash between `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. The check and the use are not atomic. If `onPause` releases the camera between them, the calls on a released `Camera` throw a `RuntimeException`, which kills the thread and probably the app. I'll wrap both the off and the torch branches in a try/catch for `RuntimeException` and just print the stack trace. A lock shared with `onPause` would close the window fully, but a missed blink while the activity is going away is harmless, and the catch is the least invasive fix. I'll leave a short comment on the first one saying why it is there.

In `turnOff`, `turnon = false` sits inside the `if (camera != null)` block, and a comment even notes that without a camera the power button keeps its on state. That is the bug. The Motorola DroidLED path below still runs without a camera, so the light can really be off while the state says on. I'll move the assignment above the camera check so it always clears, and drop the comment. `setParameters(flashOff)` stays guarded.

The three image downloads open a stream with `openStream()`, decode a bitmap, and never close the stream. I'll close each one right after `decodeStream`, inside the existing try, so any failure still lands in the catch that clears the matching `*_loaded` flag.

In the scrolling text code, when `x` passes `mWidth + 40` it resets to `-40f` and sets `gr1x` to `x + text_width / 2 + 20f`. The graphic normally trails the whole text width, so after the first wrap it overlaps the middle of the text. I'll change this to `x + text_width + 20f`. I still need to check that this matches how `gr1x` is set up initially, so the first pass and later passes line up. Because `gr1x` then advances by `calctxt_speed` like `x`, the offset should stay fixed after the reset.

In the colour cycle, the green phase sets `which_color = 2` at both ends of its ramp, at the top (`green >= 0xFF00`) and at the bottom (`green <= 0x5500`). The old comment says this is why blue never moves: green keeps handing control back to itself. I'll set it to 3 in both places so the cycle moves on, presumably to the blue phase. I should confirm that the branch for value 3 exists, ramps blue, and then advances or wraps back to red. Otherwise the cycle simply gets stuck one stage later.

For testing, the SOS case needs the activity paused while the loop is between the null check and `setParameters`. The app should survive, and the loop should end once `exit` is set. On an emulator without a camera, turning the light on and then off should bring the button back to its off state. The colour animation should visibly pass through blue changes. After the marquee text wraps, the graphic should sit one full text width plus 20 behind the text. The image loading should behave exactly as before on both success and network failure.